When a caller stops a ThreadContinuous and waits for it, either with no timeout or with a timeout, an interrupt of the calling thread is silently lost. The wait should still end on interrupt, but the caller's interrupted status should survive. That way, higher-level code can notice the interrupt and shut down promptly.

Both stop-and-wait methods in ThreadContinuous call join() inside a try block. The infinite-wait variant catches InterruptedException with an empty block, and its comment even says the interrupt is swallowed. The timed variant logs "Join Interrupted" and the exception message but goes no further. Join() clears the interrupt flag when it throws the exception, so when these methods return, the caller has no way to know it was interrupted. An interrupt meant to cancel the caller's own work simply disappears.

I don't want to make the methods throw InterruptedException, since that changes the public signature and breaks every call site. Restoring the flag with Thread.currentThread().interrupt() in both catch blocks keeps the signatures and still lets the interrupt end the wait. I'll also log "Join Interrupted" in the infinite variant and update its comment to match. A test should interrupt a caller blocked in each method and then check that the method returns and that isInterrupted() is true on the caller.